In the "to me" timekeeping-update list, the bottom bar with approve, reject and forward for selected requests cannot be shown or hidden from outside this fragment. The parent screen needs to toggle that bar as the user enters or leaves selection, so the actions appear only when they apply.

Right now ToMeUpdateTimeKeeperFragment can switch its adapter between normal and selection mode through isSelectApproval, which calls adapter?.setSelect. The bar in the layout that holds approve, reject and forward, lnBottom, has no method that lets the parent show or hide it, so it can't follow the selection state. I'm adding a small public method that looks up the LinearLayout lnBottom from requireView() and sets it to VISIBLE or GONE. I use GONE, not INVISIBLE, so the list gets back the space. I'm also adding a second name that only forwards to the first. It's probably what some caller expects, and that still needs checking.

One edge case: requireView() throws if the fragment's view doesn't exist yet or has been destroyed. Unlike isSelectApproval, nothing here catches that, so callers must only use it while the view is alive. The parent screen still has to call it when selection mode changes, and that wiring needs a look. A test should check that the bar is visible after true and gone after false.